In the collection screen, the field that tracks whether the current tab is in delete/edit mode is called just `flag`. The name says nothing about what it means, so a reader has to lean on the comment and follow every toggle to understand the edit/complete logic. The field should get a name that states its meaning, and the behaviour must not change.

CollectActivity keeps a private boolean `flag`, described as true while the current tab is in delete/edit mode. The right-hand text view's click handler flips it for index 0 or 1. It then either switches the label to "complete" and shows the delete layout on goodsFragment or contentFragment, or, in the else branch, presumably restores "edit" and hides that layout. When the tab changes, the handler sets `flag` back to false, hides the other fragment's delete layout and resets the label to "edit". The logic works; the only issue is that `flag` is an opaque name, and it appears in several places.

I'll rename it to `isEdit`, which reads naturally as a boolean and matches the comment and the "edit" string. That is simpler than adding accessor methods or an enum, since there are only two states and the field is private. Every read and write has to change: the two toggles, the two condition checks and the two resets in the tab-change branches. Nothing else is touched. Because the field is private, no other class can refer to it. A test would confirm the behaviour is the same: a click toggles the label and the delete layout, and switching tabs resets edit mode.